In the consultant picker and the service-product picker, the "请选择咨询人" tip passes a bare 0 as its duration. Readers have to guess what that 0 means. The tip should keep behaving the same but state its display length clearly, so the code reads plainly and stays consistent across both screens.

Right now, when the determine button (R.id.chooseConsultant_determin) is tapped in ChooseConsultantActivity and selectMap is still null, the code calls Util.showTip(mthis, "请选择咨询人", 0). The third argument is probably passed on to a Toast as its duration. Toast.LENGTH_SHORT is 0 in the Android framework, so the literal already means a short toast, but that isn't obvious from the call site. It could just as well be read as "no duration" or as some flag. ChooseServiceProdActivity has the same call with the same literal when prodMap is null.

I'll replace the 0 with Toast.LENGTH_SHORT in both places and add the android.widget.Toast import to each file. Since the constant has the same value, the runtime behaviour doesn't change, so there's nothing new for a test to catch beyond the tip still appearing briefly. Other Util.showTip callers probably pass literals too and still need a look, but I'm limiting this to the two picker screens.